AnimatedStateHolder declares its six delegate fields (focus, pressed, visible, selected, border colour, tint colour) with the unclear type nuc. The real type should be spelled out, so readers can tell these are observable state and the code matches the surrounding classes.

Today AnimatedStateHolder holds two kuc animations and six delegate fields typed as nuc. Going by the field names and the doc comment about flags, animations and border colour starting values, these fields are snapshot state backing delegated properties. So nuc is probably Compose's MutableState under an unclear name. Other places in the codebase are to move to the named MutableState type as well: KeyPressHandler, ClearValueAction and the shf interface, with Kotlin files using import aliases. I'll retype all six fields as androidx.compose.runtime.MutableState and add the import, keeping the raw type the field declarations already use. I leave kuc alone because I can't yet tell what it is.

This is a type change only. I need to confirm that nuc really is MutableState and not a narrower subtype whose extra methods some caller uses. I also need to check that the constructor and every getter and setter still compile. The main check is that the project builds and the initial values stay the same.